The tab width cap in TabView's onMeasure passes a bare number, 1073741824, as the measure-spec mode, and a comment is needed to explain that it means EXACTLY. Readers should see the intent directly in the code, with no change in how tabs are measured.

TabView.onMeasure measures once with the incoming specs. If indicator.mMaxTabWidth is greater than zero and the measured width exceeds it, it measures again with a width spec built from the cap and the mode 1073741824. That value is the integer behind View.MeasureSpec.EXACTLY, so the behaviour is correct. The literal is just opaque, and the comment has to carry the meaning. Writing View.MeasureSpec.EXACTLY instead makes the comment's aside redundant, so I trim the comment to what still adds something: the re-measure and the fact that a cap of zero or less disables the limit.

This is purely a readability change. The condition stays the same, including the strict greater-than against the cap and the greater-than-zero guard. The height spec still passes through untouched. Since the constant has the same value, the measured output is unchanged. A test that gives a cap smaller than the natural text width and checks that the measured width equals the cap would cover it. A zero cap should leave the width unconstrained. Similar magic mode numbers elsewhere in the project are worth a look.